The number utility is moving to type-specific zero checks, and the generic zero check that CircleBean relies on is going away or being renamed. CircleBean still calls the old name in its slope, angle and center calculations, so it will not build against the updated utility. CircleBean should use the float-specific zero check, and its arc geometry should behave exactly as it does today: zero slopes must still give the same fixed angles, and degenerate lines must still take the same fallback branches. Drawn arcs must not shift or break for callers.

CircleBean makes several decisions by asking NumberUtil.isZero whether a float coefficient is zero. Two angle helpers use it after checking for the Float.MAX_VALUE sentinel: one returns 270 for a zero slope, the other returns 90. negativeRatio and negativeRatioInverse use it to decide whether to return Float.MAX_VALUE or to divide. The four candidate centers use it on b to pick which formula gives centerY. updateAngles uses it to decide whether the start point snaps to centerX. Every value passed in is a float, either a or b.

The utility is getting zero checks named after the type they handle, so the float version states its intent. Every call here passes a float, so each one maps to the float-specific check. This is a rename at the call sites and not a change to the logic. I am keeping every branch, constant and formula as it is. The sentinel tests, such as a == Float.MAX_VALUE, stay as exact equality because they compare against a value the code assigns itself, not one it computes.

I could replace the helper with a plain comparison like a == 0f, but that is probably not equivalent. If the existing check uses a tolerance, an exact comparison would send nearly-zero slopes into the division branches. That could produce huge ratios or divide by a tiny b in the centerY formulas. Keeping a deprecated alias in NumberUtil would also work, but it leaves the ambiguous name in use. I want CircleBean to state plainly that it is checking a float.

The main risk is that the float-specific check differs from the old one in tolerance or in how it treats negative zero. I still need to open NumberUtil and confirm it applies the same threshold isZero did. Otherwise a slope that used to count as zero could now count as non-zero, and the arc would rotate by 90 or 180 degrees. I also want to note the centerY fallback branches: when b counts as zero they divide by i, so it matters that the zero decision for b is unchanged. The four candidates are truncated to int and tested in order, so even a small change in which branch is taken could pick a different center.

This rename is part of a wider API cleanup. Elsewhere a picker now calls the dialog's show2 instead of showDialog, which suggests several names are changing together. Other callers of the old zero helper in the project probably need the same update. I should search for remaining uses before building, since some of them may pass doubles or ints and need a different type-specific check rather than the float one.

Tests should pin down the current behaviour. negativeRatio with a equal to zero returns Float.MAX_VALUE, and negativeRatioInverse does the same when b is zero. The angle helpers return 270 and 90 for a zero slope and 180 for the sentinel. Center calculation for a line with b equal to zero takes the i-based centerY branch and gives the same integer centers as before. A very small but non-zero coefficient should be classified the same way it was under the old helper. That last case is where a difference in tolerance would show up.